The card detail screen can't redeem a coupon by scanning its write-off code. Users need scan-to-consume to work. The integral-mall detail should also come back as the same card object the screens already use, not a separate detail bean.

Right now MyCardDetailPresenter forwards use(id) to the model and calls mView.useSuc() on success. Nothing passes a scanned write-off code through. I'm adding a presenter entry point that hands the code to mModel.consumptionCoupon. Its success callback calls the existing mView.useSuc(), so the views keep the same "used" outcome and CardView2 needs no new method. The CardModel interface and MyCardDetailModel probably need a matching consumptionCoupon implementation, which I still have to check.

Separately, integralDetailSuc carries a CardDetailBean, while every view already works on CardVo. I'm switching the parse in MyCardDetailModel, the presenter, CardView2, and each implementor (CardDetailsFragment, CardSaoyisaoFragment, SendCardFragment) to CardVo, and dropping the old imports. CardVo gains getEndTime/setEndTime so updataView can still read the end time. A null result or a parse failure behaves as it does today. Tests should check that CardVo parsing fills giveState and endTime, and that a successful consumption reaches useSuc.